The view model's members carry opaque or inconsistent names. In the settings menu handler, the current fragment is read through a field called `e`, so nobody can tell what it holds. The view model's API should use clear, consistent names that callers across the app can rely on. That makes the settings menu and the other screens easier to read and maintain.

The settings menu handler reads `viewModel.e` and casts it to `SettingFragment`. It uses that for entries 0 and 3–7, while entries 1 and 2 use the `settingFragment` passed to the constructor. The name `e` says nothing about what it holds. Other callers reach the same fragment through other names. One uses `getCurrentFragment`, another uses `fragment`, and the binding code reads `properties`. The view model is being tidied to expose the fragment as `currentFragment` and the map as `values`. This handler has to follow that rename or it won't compile.

The behaviour stays exactly as it is. The unchecked cast to `SettingFragment` remains, and so does the split between the view model's fragment and the constructor's fragment, so I'm only touching the accessor and the comment that names it. If I only aliased `e`, the naming would stay scattered, so every caller moves to the one name. That includes the route-detail and region handlers. A test should confirm that menu indices still go to the same fragment as before.